Shared Kotlin helpers are spread across several packages (util, ext, and others), and the token-expired handler has an unclear name. Activities such as ClassCanExchangeStudentsActivity should import these helpers from one consistent package, with the "0003" re-login handling named plainly, so the codebase stays easy to navigate.

Right now this activity pulls getDimenPixelSize, getMapList, getValueOrDefault, handleTokenExpired and setOnClickBlock from the bare util package. Other activities import the same helpers from util or ext, and some also import RequestParams from json or network. When the response code is "0003", the activity calls handleTokenExpired() and then multipleStatusView?.b(). The behaviour is correct. What is wrong is that the helpers live in several places, and the name handleTokenExpired says less than what the function does: send the user back to log in.

I will point the imports at app.util2 and call the extension reLogin() in place of handleTokenExpired(). This should be a rename only, so the "0003" branch keeps calling multipleStatusView?.b() afterwards. Every caller in the other activities and fragments moves over at the same time, including the ones that pass this explicitly and become this.reLogin(). I still need to check that reLogin resolves on the receiver used here. A build with no leftover util or ext imports is the main check. A test should pin down that a "0003" response still triggers re-login.